The ad loader that runs after the wallpaper scan on the "My Wallpapers" screen still sits on the app's homegrown coroutine types (CoroutineImpl, Continuation2, TaskScope, UnitValue, BiTransformer) and a grab-bag helper class, while the scan coroutine that launches it has moved to the standard Kotlin coroutine runtime. As a result, the two pieces no longer speak the same types, and the scan cannot hand its continuation and scope to the loader. The loader should use the standard Kotlin coroutine runtime like the scan does, with no change in what it does on screen.

Today MyWallpapersAdLoader extends CoroutineImpl and implements BiTransformer. Its constructor takes a Continuation2. invoke casts its first argument to TaskScope before calling create, and invokeSuspend starts with AppHelpers.throwOnFailure and returns UnitValue.INSTANCE. Its job is simple. If allWallpapers holds at least 10 entries, it gives each ad placeholder a banner from AppHelpers.createAdView with activity.adWidth and swallows any exception for that item. It then may clamp pageSize to the list size, and it always calls MyWallpapersActivity.loadNextPage. WallpaperScanCoroutine now extends SuspendLambda, implements Function2, and keeps its scope as a kotlinx CoroutineScope. A loader still built on Continuation2 and TaskScope therefore cannot be created from the scan's continuation without mismatched types.

I move the loader onto the same base as the scan. It extends SuspendLambda with arity 2 and implements Function2. It takes a kotlin.coroutines.Continuation, uses ResultKt.throwOnFailure, and returns Unit.INSTANCE. In invoke I drop the TaskScope cast. create ignores the scope argument anyway, so passing the object straight through avoids a cast that could fail if the launcher passes a CoroutineScope. The ad view creation moves from AppHelpers to an ad factory in the project's utils package. The loader then no longer depends on AppHelpers, which its new imports no longer pull in. I could keep thin adapter types around the old ones, but that would keep two coroutine models alive side by side for no gain.

The behaviour has to stay exactly as it is. That covers the size threshold of 10, the per-item swallowed exception, the page-size clamp, and the unconditional loadNextPage. The body beyond the changed calls stays untouched. What I still need to check is where the scan builds and launches this loader on the main dispatcher. That call site should pass a standard Continuation, and the factory method should keep the same signature (activity, width).

A test should pin down three cases. With fewer than 10 wallpapers, no ad views are created, yet loadNextPage still runs. With 10 or more, each placeholder gets an ad view, and one failing creation does not stop the rest. Invoking the lambda through Function2 with an arbitrary scope object and a completion returns Unit.